When a merchant adds goods, choosing the main image should replace the "select" hint with a preview of the chosen picture. Only one main image is kept, even if the picker returns more. If the main image fails to upload, the screen should say so, suggest trying a different picture, and let the merchant submit again instead of leaving them stuck. The screen's media limits also need to keep matching the shared add-screen base class, which now declares them differently: no videos, at most five images and at most five items in total.

Right now `AddGoodsActivity` supplies its picker limits by overriding four functions on `BaseAddSubActivity`: `getMaxVideoNumSelectable`, `getMaxImageNumSelectable`, `getMaxMediaSelectable` and `isNewSelImageAndVideo`. Each one returns a private field. The base class is moving these to Kotlin properties, so the function overrides will stop compiling. I turn the three private vals into `override val`s with the same values: 0 videos, 5 images and 5 in total. `isNewSelImageAndVideo` becomes an overriding property whose getter returns the existing `newSelImageAndVideo`, which is 1. The field values do not change, so the limits the picker enforces stay the same. The doc comment above `maxMediaSelectable` still describes them correctly.

The larger need is the main image. The activity keeps picked main images in `headLocalMedias`. The layout has an `ivHeadImg` view for the picture and a `tvSelTip` hint. I add a selection listener, an `OnResultCallbackListener<LocalMedia>`. It clears `headLocalMedias` and keeps only the first result, because a goods item has one main image even if the picker hands back several. It resolves the file path with `PictureSelectorHelper.getFilePath` and loads it into `ivHeadImg` with `ImageLoader2.loadPlainImage`. Then it shows the image view and hides the hint. `onCancel` does nothing, so cancelling leaves both the earlier selection and the views as they were.

The empty case needs care. If the result list is empty, the list is still cleared, and if the first item yields no path, that item is kept; either way the listener returns before touching any view. An earlier preview could then stay on screen while nothing, or an item without a path, is held to upload. Whether the picker can ever return an empty list here still needs a look. If it can, the preview should probably be reset as well.

The second piece is the upload outcome. The existing submit flow sets `canAdd` back to true only in its own completion handlers. If the OSS put of the main image fails, nothing probably tells the user, and the submit button stays locked. I add an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` whose `onFailure` shows the toast "商品图片上传失败，可以尝试换一张图片" and sets `canAdd` to true. OSS calls back on a worker thread, so both actions go through `runOnUiThread`. `onSuccess` is left empty, on the assumption that the rest of the submit chain already handles success. I need to confirm that this does not end up re-enabling submission twice, or enabling it too early.

Both listeners are private factory functions that take the activity as a parameter rather than using `this`. That is an unclear shape for members of the same class, but it keeps them self-contained objects. Because they are private, they only take effect once this activity uses them. They still need to be passed where the main-image picker is opened and where the main image's `PutObjectRequest` is sent. The new OSS exception and result imports and the `ImageLoader2` import come with this.

A test should pin down several things. A two-item result leaves exactly one entry in `headLocalMedias`. A non-empty result makes `ivHeadImg` visible and `tvSelTip` gone. An empty result clears the list without touching either view. A simulated upload failure, delivered off the main thread, shows the toast and sets `canAdd` to true. The picker should still enforce zero videos and at most five images and five items in total through the new properties.